Most of the version-B screens are only checked to open. The stub server answers the featured lists, category tree, home modules and parcel tracking with no data. The home page test even plants invented modules in the local cache. Nothing checks that an order is submitted, that an e-coupon order is paid by a coupon, that a logged-in cart or address edit reaches the server, or that tracking shows a parcel. I want the stub server to hold realistic data for all of these, and the tests to follow each flow through to what the server keeps and what the user sees next.

Right now the featured-list check starts HighQualityActivity, HotSellingActivity and SortActivity and only asserts their titles: "田园优品", "田园热销", "搜索商品". The comment says the stub server answers them with no data. ExpressDetailActivity is checked only for "物流详情". The home test writes nine made-up modules into the "home_json" preferences under "userName". It then asserts eight template children, titles "模块3" to "模块9", and a duplicated product name. That proves the cached rendering works, not that the fragment reads the server. The confirm-order test stops once the total reads ￥67.60 and never submits. So whole flows (ordering, paying, coupons, cart, address editing, tracking) can break with no test noticing.

The stub server (`State`) has to carry real data for this, and that work lives outside this test. It probably needs `State.orders` as a list of an `Order` type holding orderState, freightAddress, units, transportFee and orderCode. It also needs `State.carts` keyed by user id, `State.coupons` with a "used" flag, categories, ranked best sellers, home modules and express records. I still need to check which of these exist and add the rest. I'd rather assert against the server state the app changed than against UI text alone. That is what shows the request really went out and carried the right fields. Seeding the cache would sidestep the network path again, so I'm dropping the `module` helper along with it.

The category tree gets its own test. It waits for four level-one rows and a filled grid, then checks the level-one labels exactly and the first two grid labels. Clicking the second region must refill level two with the Sichuan products. Clicking a product must start CommoditySearchActivity with its code and name. The featured lists should show the first catalogue item as "name | description", and the best seller prefixed "1 | ". For the home page I log in first. The fragment then builds its eight templates from the server, and I wait for the count instead of settling once. I also check the named module titles, and that only running activities appear as headlines: "新春新田园，新人优惠购" is in, "下载送流量" is out. The red-dot badges must be visible.

Ordering has several edge cases. A normal submit should store an order in state "0" with the picked address, quantity "2" and transportFee "800". It should show "下单成功", and after a delay open PayWebViewActivity with that orderCode. I use pass(3000) because navigation probably waits on the success dialog. An e-coupon item (C014) must be refused without a coupon, with the exact message. The coupon dialog should offer only the one usable coupon, and choosing it brings the total to ￥0.00. A fully paid order then lands in state "1", the coupon is marked used, and OrderDetailActivity opens with the order code.

dialogMessage has to change. It currently assumes the latest dialog has tvMsg_dialog_closeable. Once ChooseCouponsDialog or another dialog is the latest, that view is null and the getText call fails. I make it return "" in that case, so waitFor can poll it safely.

The address test adds an address with an area picked through the chooser result, and the server list grows to two. It then edits that address into the default and expects the other's isDefault to drop to 0. It deletes the address after confirming, leaving "李田园". The tracking test checks the carrier, waybill and both steps for a shipped order. For an unshipped order it expects the no-data view and the toast "获取物流信息失败". I split it out of the images test, which I rename. The detail test also checks sales and spec text, and that adding to cart as a logged-in user stores quantity 1 for C001 on the server.